The customer feedback fragments are hard to read. The value that selects which module's rows to load, such as the competition brands, is stored in something called `counter`, which suggests a running count rather than a module key. Every error path also assigns a freshly built `SampleDialog` to a local variable that is never used, which triggers unused-variable warnings and hides the fact that constructing the dialog is the whole point. I want these names and statements to say what they mean, with no change in what the screens load, save or show.

In `initViews` the competition fragment reads `R.integer.competition` into `counter`. It then passes that value to `moduleTypeTable.customerCompetition` to fill `arrBrands`. `counter` is assigned there without being declared, so it is probably a field shared through `BaseFragment`. The rusks fragment uses it the same way, and so does the competition intel fragment, which passes it to `actionHeaders`. The field holds a module type key and never counts anything, so I am renaming it `moduleTypeId`. Because it is shared, the rename has to land in every fragment that uses it, along with its declaration. I still need to search the project for any other reader of `counter` before I change it.

The second cleanup covers the retrofit failure, the non-success response, the exception path and the no-internet branch. Each builds `new SampleDialog(message, mContext)` and stores it in a local `sampleDialog` that is never read. The dialog presumably shows itself from its constructor, since nothing else is ever called on it. Dropping the assignment and keeping the bare `new SampleDialog(...)` expression therefore keeps that side effect and removes the warning. I will not turn these into calls to a helper or a `show()`. That would depend on how `SampleDialog` works internally, and the goal here is readability with identical behaviour. The `hideDialog` posts through `updateBarHandler` and the order of calls stay exactly as they are.

In the same pass I am renaming misleading parameters in sibling fragments: `customerStock` in the remark update and `JsonObject` in the cakes update. Neither name describes what the value carries. Nothing here should change runtime behaviour. A check should confirm three things. The project compiles with no remaining references to `counter`. Each screen still loads the rows for its own resource integer. Every failure path still shows its dialog with the same message string.